The SDK's digest helpers compute SM3 digests through a bundled engine class and its own hex encoder, and the MD5 utility uses its own hex helper as well. We want these helpers to use the standard BouncyCastle library instead. Callers should keep the same method signatures and keep getting the same digest bytes and hex strings.

Today DigestUtils.digestBytes and digestHex build a DigestEngine, feed it the string's bytes in the given charset, and read the result through getDigestSize and doFinal. digestHex then formats the bytes with HexEncoder.toHexString. BouncyCastle's SM3Digest has the same update(byte[], int, int), getDigestSize and doFinal(byte[], int) calls, so I can swap the type and leave the call sequence as it is. I can also replace HexEncoder with Hex.toHexString from BouncyCastle. I could adapt the in-house engine instead, but that keeps the duplicate code around. Md5Utils gets the same treatment and switches from HexUtils to Hex. Its comment should now say the output is lower case.

One thing to check: Hex.toHexString always returns lower-case hex. I still need to confirm whether HexEncoder and HexUtils did the same. If either returned upper case, callers that compare strings would break. I also need to make sure BouncyCastle is declared as a build dependency. After that, it is probably safe to delete the old engine and hex classes. Tests should assert known SM3 vectors, such as "abc" in UTF-8, for both the raw bytes and the exact hex string. They should also check the MD5 hex output against a known value.